The connect screen overrides and calls members under short, unclear names such as A0, F0, e0, k1, l1, b.S, a.c, lifecycle.a, camera.a and Crashes.X. These don't match the AndroidX Fragment, lifecycle or CameraX APIs the screen builds on. As a result, the pause, resume and activity-created hooks aren't the ones the framework calls, and the camera, dialog and toolbar calls can't be read or checked.

The screen should use the real lifecycle hooks and library calls. Pausing must release the camera and close open dialogs. Resuming must check the camera permission and start scanning. Opening the screen must mark it as not full screen.

Today the fragment overrides A0, F0 and e0 and calls k1() and l1() wherever it needs an activity or context. It passes a.c as the camera selector, calls b.S() on pause, adds its toolbar observer through lifecycle.a, binds the camera view with camera.a and reports failures through Crashes.X. None of these names is part of the Fragment, Lifecycle or CameraX surface the class depends on. So these overrides either fail to compile against the library or are never called by it. The camera would then never be released, the permission check on resume would never run, and the screen mode would never be set.

I can recover each name from what its body does. A0 calls its super, unbinds the camera and dismisses the help and permission dialogs only if they were ever built, which is onPause. The KDoc on helpDialog even says A0 is what tests isInitialized. F0 checks the camera permission and either shows the non-cancelable dialog or starts the camera, which is onResume. e0 takes a saved-instance Bundle and tells appViewModel the screen opened, which fits onActivityCreated. b.S() under the RestrictedApi suppression is CameraX.unbindAll, and a.c is CameraSelector.DEFAULT_BACK_CAMERA. k1() is used where DeviceInfo needs the host, so it becomes requireActivity(), and l1() becomes requireContext(). The rest map the same way: lifecycle.a becomes addObserver, camera.a becomes bindToLifecycle, and Crashes.X becomes trackError.

Other files offer alias helpers, for example ToolbarLifecycleObserver's setShowBackButton. I don't want the same approach here. These are overrides of framework callbacks, so only the exact names get called, and a wrapper or alias can't make the framework dispatch to A0. I'm choosing requireContext() over the nullable context so a detached fragment fails loudly instead of passing null. I'm leaving the helpDialog builder's use of context alone.

Some edge cases stay as they are and need to keep behaving. isTablet and cameraProviderFuture are lazy, so requireActivity() and requireContext() run only on first use, after attach. onResume compares the permission result against -1. startCamera binds first and only then runs check(...) against PERMISSION_GRANTED, so a missing permission throws IllegalStateException into the catch. The catch logs the error, shows the toast and reports a new IllegalArgumentException that carries only e.message. On pause, the dialogs are dismissed only when their Lazy is initialized, so pausing never builds a dialog just to close it.

Also in this file, the KDoc mentioning A0 needs to name onPause, and the imports change to CameraSelector and CameraX. BaseFragment and BaseDialogFragment have the same problem with k0 and lifecycle.a, and they move to onCreate and addObserver so the view model observer is actually registered. Other fragments probably still need a look for the same pattern.

A test should drive the fragment through its lifecycle. Resuming with the camera permission denied should show the permission dialog. Resuming with it granted should bind the back camera. Pausing should unbind the camera and dismiss the help dialog only if it was created. Activity creation should call onScreenOpened and set ScreenMode.NOT_FULL_SCREEN. A forced camera failure should show the error toast and call trackError with the QR_ANALYZER properties. The toolbar should show the menu button on tablets and the back button elsewhere.